The HTTP client setup and image upload in RequestHttp are hard to read and contain misleading code. One statement appears to turn on body-level request logging, but it has no effect, so readers think logging is active when it isn't. Several calls use long fully qualified class names inline, and the upload method stores its result in a raw, oddly named local before returning it. I want this tidied so the code says what it actually does, with no change to how requests are built, sent or scheduled.

In the constructor, a new HttpLoggingInterceptor is created and its level set to BODY, but the object is never passed to the OkHttpClient.Builder. It is thrown away right after it is made, so no logging happens. I could attach it to the builder instead, but that would change behavior: every request body and header, including uploaded image data, would start going to the log. This task is a cleanup, so I am deleting the statement, which leaves the client exactly as it behaves now. If someone wants request logging later, it should be a deliberate change, probably limited to debug builds.

The other two cleanups are cosmetic. GsonConverterFactory and Schedulers are referenced by fully qualified names even though the file already imports other classes from nearby packages. I will import them and use the short names. In the upload method, the result of requestHttpService.postImage goes into a raw Observable local called E2_User. The name is unclear and the raw type drops whatever generic type postImage declares. I will chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly on the call and return that.

The schedulers, headers, multipart part and converter all stay the same, so callers should see no difference. It is worth checking that the method's declared return type still compiles against postImage's typed Observable now that the raw local is gone. A test should confirm the upload still emits on the main thread and that the client still has no logging interceptor.